The hand-written Moshi adapters, including SetAuthCytetoTraceSOGJsonAdapter, still reference the constructor marker through a separate jsonutil.JsonUtil class. The adapters should depend only on Moshi for this, so that the extra helper isn't needed and the adapters stay consistent with each other.

When SetAuthCytetoTraceSOGJsonAdapter looks up the synthetic defaults constructor, it passes five String classes, the primitive int for the mask, and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, then caches the result in constructorRef. The marker is the only thing that ties this adapter to jsonutil. Moshi already provides the same marker as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. Several sibling adapters already import that Util for missingProperty, so I point the marker at Util and replace the jsonutil import with the Moshi one. I'm not adding a local alias, because a second copy of the marker is the coupling I'm trying to remove.

The marker type has to be the exact class the Kotlin compiler puts in the synthetic constructor's signature. That is probably what JsonUtil held as well, but I should check. The same swap applies to every adapter that uses JsonUtil. Once none are left, jsonutil may be removable, which I still need to look at. A round-trip test should decode JSON with a field omitted, check that the default is applied, and confirm that getDeclaredConstructor resolves without NoSuchMethodException.